Map copies in the variables mappers and related classes call an unclear helper, p2.w.j.p0, so a reader cannot tell what it does. These call sites should use the standard Kotlin collection functions by their real names, keeping the same copying behaviour, so the code reads clearly.

In VariablesMapper3.apply, the incoming variablesByIdentifier map is copied with p2.w.j.p0, and the copy is then cast to LinkedHashMap and iterated. Each identifier's non-null inner map is copied the same way. An identifier whose variables are null instead gets a new LinkedHashMap holding only the flag. The name p2.w.j.p0 says nothing, while kotlin.collections.MapsKt.toMutableMap states the intent: a fresh mutable copy. I am swapping the call for that one. I am not writing a hand-rolled new LinkedHashMap copy, because the same swap is going in across the other mappers, updaters and the PropertyTransformer. There, p0, q0, m0 and I become toMutableMap, toMutableSet, toMap and mapOf.

The one thing to watch is the LinkedHashMap cast on the outer copy. As far as I know, toMutableMap returns a LinkedHashMap, so the cast should still hold, but I want to confirm that. A test should check two things. First, the apply result keeps the original key order. Second, the caller's maps are left unmodified. It should also check that an identifier with null variables still comes out holding only the flag.